The Transfer In header for the tech pack CATlet crashes with a null pointer during setup when the master CATlet has no tech pack model yet. It should initialise cleanly in that state, with no node selected and the header left disabled.

During initialisation, TransferInTechPackCATletHeader casts getMasterCATlet() to TechPackCATlet and calls getTPModel().getSelectedNodes2() with no check. The listener registration just above already sits inside a block, probably one that guards on the model being present, but the selection lookup sits outside it. So when getTPModel() returns null, the header throws instead of starting up. The code that follows already handles a null array: selectedNode is set only when nodes is non-null and has exactly one entry. Because of that, the smallest fix is to have nodes become null when the model is missing. I'll use a conditional expression and keep the rest unchanged.

I could restructure the code to fetch the model once into a local variable. But a conditional keeps the change to one line and fits the nearby style. A test should build the header against a CATlet whose model is null and check that no exception is thrown, selectedNode stays null, and the header remains disabled. The test should also confirm that a model with exactly one selected node still sets selectedNode.